Building a thrown object crashes with a NullPointerException when it is given no set of valid ground frames. A missing set should be treated as "no frame is a valid ground frame", so objects without ground-frame data can still be created and thrown.

In both places where ThrownObject builds validGroundFrames, one in the code that sets up a new object (obj) and one that fills the instance's own list, it loops over every index of frames. For each index it calls valid.contains(new Integer(i)) to decide true or false. When the caller passes null for valid, which probably happens for objects that have no ground-frame data, the first contains call throws before any entry is added. The smallest fix is to guard with valid != null in front of contains. The list then still gets one false per frame and keeps the size the rest of the code expects. I prefer that to swapping null for an empty collection earlier, because it keeps each loop self-contained.

The two loops repeat the same logic, so both need the same guard. Another option is to pull them into one helper, but I'll keep this change small. When valid is non-null, behaviour stays the same. Empty frames still produce an empty list. A test should build an object with a null valid set and check that every entry in validGroundFrames is false and the size matches frames. A second test should check that a non-null set still marks exactly its listed indices true.